The slot reel filling code in the Game activity is hard to follow. The three fields that drive picking a random symbol for each cell are called tally01, tally02 and tally03, and only a short comment explains that they hold the raw roll, the reel being filled and the symbol chosen. Anyone changing the symbol odds or the no-repeat rule has to keep decoding these names. I want the fields to have names that say what they hold. Spin behaviour, odds and the icons shown must stay exactly the same.

rollRandomSymbol works in two steps. First it draws a raw integer into tally01. When activeLineCount is below 7 it draws from 0 to 46, and otherwise from 0 to 12. The big switch maps that number to a symbol code in tally03: 1 to 11 for the normal icons, 25 for the change icon and 30 for the scatter. At the same time it sets levelValue09 and levelValue25 to the matching small and full image ids. After that, if tally02 is not zero, it checks the new symbol against the first two cells of the reel that tally02 names, for example cellValue1 and cellValue2 for reel 1. On a match it calls itself again. Each rollGroupN sets tally02 to its reel number and then calls the assignRandomSymbol methods for that reel's cells. Each of those copies tally03 into a cellValue field and the two image ids into the matching gameValue and levelValue fields.

Nothing here is wrong in behaviour. The trouble is that the names say nothing. "tally" suggests a counter, but none of the three counts anything: one is a random index, one is a reel selector and one is a symbol code. So I am renaming them to say what they hold. tally01 becomes symbolRoll, tally02 becomes rollingReel and tally03 becomes rolledSymbol. I am also rewriting the comment on the declaration so it describes how they relate, rather than giving a legend for opaque names. The comment about levelValue09 and levelValue25 stays as it is. Those two fields keep their names in this pass, because they are assigned from many places and renaming them widens the blast radius.

The code clearly invites a bigger cleanup. The fifteen near-identical assignRandomSymbol methods could become one method indexed into arrays. The 47-case switch repeats the same three assignments and could be a lookup table. rollRandomSymbol could return a value instead of writing shared fields. I am deliberately not doing any of that now. Each of those changes touches the odds table or the re-roll flow, and I want this step to be provably behaviour-neutral. Making it a pure rename keeps review trivial and leaves a clean base for a later restructuring.

The real risk in a rename is missing a use. The fields are package-private instance fields, so anything else in the class could read them. Another class in the same package could too. I need to search the whole project for tally01, tally02 and tally03, not just the area around these methods. In particular, I need to find where tally02 is set back to 0, since the re-roll check depends on it being non-zero. Any other place that reads tally03 after a roll must also be renamed. If the compiler still finds an unresolved tally name after the edit, that tells me exactly where I missed one.

I must keep every condition exactly as it is. That covers the activeLineCount < 7 threshold, both multipliers, each case-to-symbol mapping and the cells compared for each reel. The recursive re-roll also has to keep reading rollingReel and rolledSymbol from the fields. The recursive call overwrites rolledSymbol, and the caller then reads the final rolledSymbol, so turning them into locals would quietly change results.

To verify, the project must compile with no references to the old names left. A spin with fewer than 7 active lines and one with 7 or more should fill all fifteen cells with valid symbol codes and matching images, as before. Within each reel, the re-roll rule should still keep the new symbol from matching the two compared cells. A seeded or stubbed random source would let me compare cell values before and after the rename for the same sequence of draws.